The Android project shows a long list of lint and IDE warnings. Most of them come from small redundancies. Views are cast explicitly even though `findViewById` already returns the needed type. Empty strings are concatenated onto values that are already strings. Literals are wrapped in `String.valueOf`. A few locals are computed and never used. This noise hides warnings that matter and makes the activities harder to read. Clean up these redundancies across the activities, including the online screen, without changing any behaviour. The share text, dialog wiring, username check and list loading must work exactly as they do now.

In the online activity, the share menu builds its `EXTRA_TEXT` as `"" + getString(R.string.share_text_app_url)`. The zikir-adding dialog and the exit dialog cast every result of `findViewById` to `EditText` or `TextView`. The username availability check reads the existing document's data into `data` and then `kullanici`, but only calls `edtKullanici.setError("Bu Ad Kullanılıyor!")` and never uses either value. `BilgilerYukleniyor` creates a `cekilis` reference to the "Cekilisler" collection and never uses it. All of this compiles and runs, but it is dead or redundant code, and the IDE flags each instance.

The casts are redundant because `findViewById` on `Dialog` and `Activity` is generic with the compile SDK and AppCompat in use. The assignment target supplies the type. The empty-string prefix does nothing, because `getString` already returns a `String`. Deleting the unused locals is also safe. `document.getData()` only reads the snapshot already in hand, and `String.valueOf` has no side effects. `firebaseFirestore.collection("Cekilisler")` only builds a reference and starts no query or listener. The `exists()` branch still sets the same error, and the loading code still sets `collectionReference` to "Zikirler".

I could add `@SuppressWarnings` annotations or lower the lint severity, but that keeps the clutter and hides real problems. Removing the redundancy directly is smaller and leaves the warnings useful. I am leaving `Intent.EXTRA_SUBJECT, ""` and the empty chooser title as they are. Those are actual values passed on, not redundancy, and changing them could change what users see.

The same patterns appear elsewhere, and one pass should cover them consistently. The suggestion screen's view lookups and dialog fields need the same treatment. So do the counter screen's buttons, text views and its timer and delete dialogs. In the main activity, the header text view is cast, the share intent has the same `""` prefix, and the `SharedPreferences` writes wrap literals or strings in `String.valueOf`. Those wrappers can go where the argument is already a `String`, such as `"girdi"`, `"0"` and `"silindi"`. I should check that `zikir` and `hedef` there really are `String` before I drop their wrappers. If either is a number or an `Editable`, `String.valueOf` does real work and must stay. Wrappers around integers like `uzunluk` and `silinen` stay for the same reason. Some `final` modifiers on locals captured by listeners also need a check, so the anonymous classes still compile.

No behaviour should change, so verification means confirming it stays the same. The project should build with no new errors. The dialogs should still open with their fields bound. Sharing should send exactly the app URL string. Entering a taken username should still show the error. The online list should still load in order of `yapilan`. On the main screen, new entries should be stored with the same keys and values, so existing saved data keeps reading correctly.